The blurring overlay view misbehaves in several situations. When the blurred view sits inside a different parent than the overlay, the blurred image is drawn at the wrong spot, because its offset is worked out in parent-relative coordinates. A blurred view that is very small, or still zero-sized before layout, can lead to invalid zero-sized bitmaps. RenderScript allocations leak whenever the size changes. Once the overlay is detached and reattached, for example in a list or with fragment transactions, it no longer works. I want correct placement, no leaks, and reliable reattachment.

Today onDraw translates the canvas by mBlurredView.getX() and getY() minus this view's own location on screen. getX and getY are relative to the blurred view's parent, while left and top are screen coordinates. The two only agree when that parent happens to sit at the screen origin. Any nesting, a status bar, or a toolbar shifts the blur. The fix is to call getLocationOnScreen on the blurred view as well, so both sides of the subtraction are in the same coordinate space. I prefer this over walking parents or using getLocationInWindow for one view only, because it keeps the existing screen-based math and needs just one more array.

In prepare(), the bitmap size comes from width and height divided by mDownsampleFactor. If either result is zero, which happens before layout or for views smaller than the factor, creating the bitmap probably throws. Returning false early means onDraw simply skips the blur for that frame. Then there is the reinitialisation branch, which runs when the size or the factor changes. It creates new mBlurInput and mBlurOutput allocations without releasing the old ones, so each resize leaks native memory. I destroy the previous allocations before creating new ones.

Lifecycle is the bigger problem. onDetachedFromWindow destroys mRenderScript but leaves the reference in place, and nothing ever recreates it. After a reattach, prepare and the blur script would run against a dead context. On detach I now destroy the allocations, null them, and null mBlurringCanvas so prepare rebuilds everything. I also null mRenderScript. In a new onAttachedToWindow I call initializeRenderScript(getContext()) when mRenderScript is null and reapply the radius with mBlurScript.setRadius(radius). The constructor still initialises RenderScript, so the first attach finds it already set and skips this. I need to check that initializeRenderScript also recreates mBlurScript and that the radius field holds the current value.

Tests should cover four things. First, a blurred view placed in an offset parent should produce a blur aligned with its on-screen position. Second, a blurred view whose width or height divided by the downsample factor is zero should draw without crashing. Third, repeated resizes should not grow the number of allocations. Fourth, a detach followed by a reattach should still blur correctly with the configured radius.